In GridLibrary, the item click and long-click handlers take a last parameter named p4, which says nothing about what it holds. It should carry the conventional name for the row id so the handlers are easier to read and maintain. Behavior must not change.

Both onItemClick and onItemLongClick override the AdapterView listener callbacks. Their fourth argument is declared as long p4, an unclear name that hides the fact that it is the row id the adapter reports for the tapped item. Neither handler body appears to read it. onItemClick works from index, and onItemLongClick passes index into OpenItemClickListener and shows the confirm dialog. That makes this a pure rename to id, matching the listener interfaces' own naming.

A Java parameter name is not part of the method signature, so the overrides still bind and no callers have to change. The one risk is a local or field called id inside a body that the new name would shadow. I still need to check the full onItemClick body, which is cut off here, for any use of p4 or a clashing id. Nothing observable changes, so no new test is needed beyond the existing click and long-press behavior still holding.